In PreferenceStore, readFloat and readBoolean ignore the default a caller passes in. When a key is missing, or the store is unavailable, they return 0 or false. Both should honour the caller's default, so features that expect a non-zero or true fallback act as the caller intends.

Right now readFloat starts with value set to 0 and asks prefs.getFloat(key, 0). readBoolean does the same with false. So the defValue parameter is never used in either method. That gives three ways to get the wrong fallback: the key is absent; prefs is null, so the local initial value is returned; or the read throws and the catch only logs a warning, again leaving the initial value. To fix all three, I seed the local with defValue and also pass defValue to the underlying getter. Passing it to the getter alone would still leave the null-prefs and exception paths returning 0 or false.

The other typed readers in this class probably need the same check. I should also look at call sites that may depend on the old behaviour, for example ones passing true and quietly getting false. Tests should cover a missing key, a null store and a throwing store, each with a non-zero or true default, and confirm that a stored value still wins over the default.